Text-colour styling in the transaction list holders goes through several copies of the same small helper. They live in different packages and have different names: `applyColor` in one place, `setTextColor` in another. Anyone touching a row holder has to work out which copy it uses and whether the copies really behave alike. A colour fix made in one copy does not reach the screens that use another. I want every holder that colours a text view from an alias string to go through one shared helper under one name, with no visible change to any row.

In this holder, the constructor colours the title and date views with `app.text.StringUtils.applyColor`. The detail-section setup then colours every label/value pair the same way: account number, date, check number, description, type, amount and running balance. Each pair's labels take `alias_global_primary_detailed_cell_label_color_txt` and the values take the matching value colour. The one exception is the amount value, which takes `alias_account_details_transactionslist_amount_col`. Every call passes the `ResourceProvider` instance, held in the local `strings`, plus an alias string id and the target view.

Other holders do the same job with other helpers. `TransactionDetailViewHolder`, `ScheduledItemViewHolder` and `TransactionHeaderViewHolder` import `common.util.StringUtils` and call `setTextColor`. `IconLabelHolder` imports `app.shared.text.style.StringUtils` and calls `applyColor`. The signatures line up: provider, alias id, view. So this is one operation scattered across several classes, not several different operations. That spread is the real problem. A reader can't tell the copies are equivalent without opening each one, and any fix has to be made more than once.

I'll point every caller at one helper, `app.util.StringUtils`, under one verb, `applyTextColor`. That name says the helper touches the text colour. `applyColor` is vague, and `setTextColor` collides with the `TextView` method of the same name. I could keep the old classes as thin forwarders so call sites stay untouched. That would leave the confusion in place and invite new code to pick any of them. Editing the call sites is mechanical, and the compiler catches any I miss once the old entry points are gone.

For this file the edit is small. The import changes, and each `applyColor` becomes `applyTextColor` with the same arguments: the same alias ids, the same views, the same `strings` provider. Nothing else moves. The comment about the amount view starting `GONE` stays true, and so does the `setVisibility( View.GONE )` call. The credit and debit colours still come from `ResourceProvider.instance.getColor2`. The detail holder uses `getColor` for the same aliases. That difference is outside this task, so I'll leave it alone rather than fold it in quietly.

The main risk is behavioural. If the old copies differed, for example in how they handle an empty or missing alias or a malformed colour string, then routing everything through one helper changes some screens. Before I delete the old classes, I need to compare their bodies against the consolidated helper and settle which behaviour wins. There are probably further callers of the old helpers in files I haven't touched yet, so I'll search for all three old imports and both old method names. Removing the old classes afterwards makes any straggler fail to compile rather than drift.

A test should pin down the shared helper itself. Given a provider that resolves an alias to a colour, the target view ends up with that text colour. Given an alias that resolves to nothing, the helper's chosen behaviour holds, whatever I settle on after comparing the old copies. For this holder, a construction test could check that the amount value takes the amount alias colour rather than the generic value colour, since that is the one pair that breaks the pattern. It should also check that the amount view starts `GONE`.